The XML-building code in LayoutComposer uses throwaway names with numeric suffixes for local variables: stickNormalMode2 holds the "pressed" mode element, seqElement2 is the fallback seq element, and size2, width2, location2, xCoord2 and similar hold the stick's size and location. The names do not say what the elements are, and stickNormalMode2 suggests the normal mode when it is the pressed one. That makes the builders hard to read and easy to break when editing. I want these locals renamed so each name states its purpose. The generated XML must not change at all.

LayoutComposer builds several DOM trees by hand: trigger sticks, navigator sticks, the layout list with its seq element, and joystick controls. Each stick has a normal image and a pressed image, and each image has a "mode" child. In three places the pressed image's mode element is held in stickNormalMode2, even though its text node is "pressed" and it is appended to stickPressImage. Next to stickNormalImage, that name suggests the wrong thing. The "2" only meant "the second mode element" and says nothing about the content.

The joystick builder is worse. After the outer component's size and location, it builds the stick's size and location with size2, width2, height2, location2, xCoord2 and yCoord2. These are all appended under the stick element, and the coordinates come from joystickControl.stickLocation scaled by currentScale. A stick prefix (stickSize, stickWidth, stickHeight, stickLocation, stickX, stickY) fits, and it matches names already used there such as stickPressImage and stickPressPath. I name the pressed mode element stickPressMode so it pairs with stickPressImage and stickPressPath.

The seq case is different. seqElement2 sits in the else branch, and the if branch declares its own seqElement. Each declaration is scoped to its own block, so both branches can simply use seqElement without a clash. I keep the else branch's behavior exactly as it is, including the createTextNode(null) call. Whether that null text node is the right output is a separate question, and this work must not change output.

I considered pulling the repeated normal/pressed image blocks into a helper, because the same shape appears for trigger, navigator and joystick. That would be the larger cleanup, but it changes structure and makes review harder. The request is about readability without any change in output, so renaming in place keeps the risk close to zero. A helper can come later.

Edge cases come down to name collisions. Before using each new name I have to check its scope. In the joystick method, stickLocation as a local must not shadow something I still need. The field is reached as joystickControl.stickLocation, so a local with the same name does not interfere, but I should confirm there is no other local stickLocation, stickX or stickY in that method. The same goes for stickPressMode in the trigger and navigator blocks. The navigator block is nested one level deeper, probably inside a loop or condition, so I should check the enclosing scope too. Every call that appends a child must point at the renamed variable, or the element would be attached to the wrong parent. Nothing outside these methods should need to change, since these are all locals.

For verification, a test should run the composer on a layout that has a trigger, a navigator and a joystick, with and without a seq path and with and without stick_pressed, and compare the serialized XML byte for byte with the output before the rename. Specifically, each stick should still have two image children with modes "normal" and "pressed", the pressed URL should still fall back to stick_tap, and the joystick stick's size and location values should sit under the stick element and not under the component.